The MelviRio item content fails to compile because it uses a list background getter and other dashboard helpers that no longer exist or are private to the dashboard components file. Item rows should use the same card surface background as the dashboard's daily consumption list, so the two stay visually consistent.

MelviRioItemContent imports DailyConsumptionItem and dayFormatter from the dashboard components package. It also calls getListBackgroundColor() to paint each row's background before the alpha graphics layer and animateItem. In the components file, though, DailyConsumptionItem and dayFormatter are private, and the background is a private composable property called ListBackgroundColor backed by VelvoNexTheme.colors.surfaceCard. No getListBackgroundColor function exists there, so this file cannot resolve any of the three.

I could add a getter function in the components file, but the property already exists with a composable get(). It is simpler to make DailyConsumptionItem, dayFormatter and ListBackgroundColor internal and reference the property directly. Internal keeps them within the module. The modifier order stays as it is. A test, probably a UI or screenshot test, should check that the row renders with the theme's surfaceCard color.